Pressing 9 swaps the hero's weapons, but the sparkle over the weapon icons in the HUD never plays. The canvas waits on a flag that nothing in the game ever sets. Players should see that sparkle once after each swap as visual confirmation.

The canvas draws the five-frame sparkle at x 197 and 208 only while `state.levelUpEffect` is true. It advances `idleTicks` on each draw call and clears itself on the last frame. In GameState, `levelUpEffect` sits among fields documented as read by the canvas but set by nothing, so the effect is dead. Meanwhile the weapon-swap press already sets `showHud = true` and `idleTicks = 0` on every press, and its comment wrongly talks about actionLocked and guardTimer. That pair is exactly what the sparkle's counter needs. I'll make the canvas test and clear `showHud` instead, and drop `levelUpEffect` entirely. I won't add a setter for the old flag, because the swap handler already resets the right state, even when the hero is busy with action 12 or 13.

The key 6 handler also sets `showHud`. It will probably trigger the sparkle too, which still needs a look. I'll correct its stale comment that says pageClosed. A test should press 9 and then wait until `unitType` equals the former `altKind` and `showHud` is false again, which proves the sparkle ran and cleared itself.